The one-shot event wrapper that view models post and UI handlers claim has a vague name, OnceValue, that does not say what it carries. It should be renamed across the app so every producer and consumer reads consistently as an action event. Behaviour must stay the same.

In WelfarePointTransferHandler, dispatch takes the first argument in branch 1 and branch 6663 and casts it to OnceValue of an Action2 subtype. It calls claim() and branches on the result, for example PauseSheetState. The public handleEvent also takes a OnceValue parameter. This is a pure rename of the wrapper type, so I am not touching the claim-once logic or the dispatch codes. I only retype the two casts and the handleEvent parameter to ActionEvent.

The type is used widely, so a partial rename will not compile. The other handlers need the same retyping, including InviteEventHandler, CertResultHandler, FamilyHistoryCloseHandler and PointChargeResultHandler. So do the LiveData and MutableState fields in the view models and composables, and every construction site, such as OnceValue(true) and OnceValue(1000). I still need to search for any remaining references, including unchecked casts in invoke overrides. Those casts would fail at compile time, not at runtime, if a stale type slipped through. A test should confirm that claim() still returns the value once and then null after the rename.